The fragment transactions in the contact invite screen call the fragment manager and FragmentTransaction through unclear single-letter method names, so it is hard to tell what each call does. They should read as the standard begin/replace/transition/commit calls, with the screen behaving exactly as now.

Right now the activity shows a WaitFragment in R.id.root under the tag "main" through a chain of a() and b() calls. Later it shows ContactMatchesFragment with transition 4099, which the comment calls a fade. From the arguments, the first block is clearly begin, replace-with-tag and commit. In the second block, the trailing b() must be the state-loss-tolerant commit. The results probably arrive asynchronously from inviteFlow, possibly after the activity has saved its state, and a plain commit could throw there. So I map that one to commitAllowingStateLoss and the wait-screen one to commit. Swapping them would change behaviour, which this work must not do.

BaseFragmentActivity gets the same treatment for its main-fragment transaction. Its tag "main" has to keep matching getMainFragment. The ft.a(R.id.root, resultFrag) call stays as it is for now, and it still needs a look to confirm which operation it performs. A test should check three things: the wait fragment is found under "main", the results fragment replaces it with the fade transition, and delivering results after onSaveInstanceState does not crash.